The generated fragment subclasses have comments that refer to methods by short, unclear names: a(int), P(), c_2.a, super.c. These do not match the real method names. Readers cannot tell which lifecycle call or lookup a comment means, so the comments should name the actual methods.

In HomeworkFragment2 the code already uses the real names. The view-dropping override nulls contentView. internalFindViewById returns null while contentView is null. onCreate swaps in viewInjector through OnViewChangedNotifier.replaceNotifier, then calls injectViews and super.onCreate. The comments around this code still say a(int), P(), c_2.a and super.c. Their meaning is right: null before onCreateView and after onDestroyView, and the previous notifier handed back after super.onCreate. Only the names are wrong. So I only rename: a(int) becomes internalFindViewById(int), P() becomes onDestroyView(), c_2.a becomes OnViewChangedNotifier.replaceNotifier, and super.c becomes super.onCreate. Behaviour stays exactly as it is.

The same stale names appear in the sibling fragments: AssignmentFragment2, ParentDetailFragment, EventCalendarFragment2, HolidayCalendarFragment and OtherFragment2. I fix them the same way so the wording stays consistent. Other files probably have these names too and still need a search. Nothing executable changes, so no new test is needed. The build should just compile as before.